GameSession's static accessors have names that don't match what they return. getGameStats returns a BattleScene, getLevelManager returns a GameContext, and getGameSettings returns a GameLayer. Callers are hard to read and easy to misuse. Rename the accessors so each name says what it returns, with call sites updated and behaviour unchanged.

This listener group uses GameSession.getGameStats() in three places. One converts the overlay's centre from stage coordinates into uiLayer coordinates and then calls explodeAt. The others are startSkill in startBattle and beginRelease in stopBattle. getGameStats actually returns the BattleScene, taken from getLevelManager().getScene().getGameController(). The name suggests a stats object, and the real LevelStats field was called display, so readers easily confuse the two. I am renaming the accessors after their return types: getBattleScene, getContext, getGameLayer and getLevelScreen. The fields become context and stats.

Here it is a plain substitution. The coordinate conversion, the sound calls and their order stay as they are. I am not adding deprecated aliases under the old names, because keeping two names for one thing would bring the confusion back. That means every caller, including tests such as SpecialBallRulesTest, has to move in the same change or the build breaks. The compiler will flag any I miss. Existing tests should still pass unchanged, confirming behaviour is identical.